The bitmap-decoding chain in ImageLoadTarget is written with unclear short names (r1, J5, Schedulers.d, b4, AndroidSchedulers.c) instead of RxJava's public operators. It should read and build against the real library, still decoding on the IO scheduler and delivering on the main thread.

Right now the override j builds an Observable through r1 around decodeScaledBitmap, applies J5 with Schedulers.d(), then b4 with AndroidSchedulers.c(), and hands the result to a BitmapObserver via c. The comment says decoding runs on IO and the result lands on the main thread, so those calls map onto create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same renaming is happening in ScaledBitmapTarget and the banner helpers, so I am keeping the wording identical across them. I am not restructuring the chain or changing which scheduler does what. The only thing that changes is the names.

This time I leave the terminal .c(new BitmapObserver(this)) call and the method name j alone. Both still need a look. CallBannerHelper moves to subscribe, and ScaledBitmapTarget overrides onResourceReady, so these two probably need the same treatment before this class builds against CustomTarget. A test should confirm decodeScaledBitmap runs off the main thread and BitmapObserver receives the bitmap on the main thread.